The update timestamps in the /updates list and in the single-update lookup sometimes show the wrong year. An update posted in the last days of December, such as 29/12/2025, can be shown with the next year because the formatter uses the week-based year instead of the calendar year. Separately, the "does not exist" message for an unknown update ID runs the ID straight into the next word. Both should read correctly.

Both places that render an update row build a SimpleDateFormat with the pattern "HH:mm dd/MM/YY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year the two agree. Near the turn of the year they can differ, so a timestamp like 2025-12-29 12:00 can come out as "12:00 29/12/26". The code comment above the first formatter already says the intent is day/month/year, for example "14:05 03/07/24". Lowercase "yy" is the calendar year, so I want "HH:mm dd/MM/yy" in both the list query and the by-ID query. Switching to java.time would also work, but it is more churn than this needs. The pattern letter is the only thing wrong.

The else branch for a missing ID concatenates updateNum directly with "does not exist", so the message has no space between them. It needs a leading space. A test should insert an update dated 2025-12-29 12:00:00 and check that /updates shows "12:00 29/12/25 old news (1) ~ steve". It should also check that the same row shows the calendar year when fetched by ID, and that asking for a missing ID yields the message with the ID and "does not exist" separated by a space.